The parent-center plugin dialogs, including the video ad dialog, look up their style, layout and view ids through a `ResourceIds` holder rather than the module's generated `R` class. Several other classes in the plugin use the same holder, and some of them use a different nesting (`Layout`, `String`, `Drawable`), so resource references are inconsistent across the module. I want every resource lookup in the plugin to go through the standard `R` class. Dialogs should keep the same theme, layout and views as today, and the references should stay in step with the module's actual resources.

The video ad dialog currently passes `ResourceIds.style.Common_Dialog` to the `Dialog` constructor and calls `setContentView` with `ResourceIds.layout.dialog_advideo`. Its eight child views, from `iv_img` and `iv_close` through `tv_continue`, are found through `ResourceIds.id`. `AdDialog` and `CheckVerificationDialog` follow the same pattern. `ActivityBoonAdapter` uses capitalized nested names like `ResourceIds.Layout` and `ResourceIds.String`. So there are at least two spellings of one indirection layer. Unless it is kept up by hand, it can drift from the resources the build actually generates. The generated `R` class is the authoritative source, and it uses lowercase nested classes.

I am switching this file to import `com.jalnoren.plugin.parentcenter.R` and rewriting each reference to the matching `R.style`, `R.layout` or `R.id` member. The resource names stay the same, so the dialog's theme, layout and view bindings should not change. One alternative would be to normalize `ResourceIds` so all its nestings agree. That would still leave a hand-kept mirror of `R`, so I am dropping it instead. The same rewrite goes through the other dialogs and the adapter. In the adapter, the capitalized `Layout`, `String` and `Drawable` become lowercase. Other files in the module probably use `ResourceIds` too, and they all need converting. Whether the holder can be deleted afterwards still needs a check for any remaining callers.

Every name used here must exist in `R`: `Common_Dialog`, `dialog_advideo`, and the eight ids. A missing one fails compilation, so a build catches most mistakes. A quick check that the dialog still opens with its layout and that `findViewById` returns non-null views would confirm behavior is unchanged. The width calculation, the time-text formatting and the rest of `onCreate` stay as they are.